The activity screens still cast the result of every `findViewById` call to the field's view type, for example `(LinearLayout) findViewById(R.id.favView)`. Since `findViewById` became generic, these casts add nothing. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The settlement screen (`GetPaidSettlementActivity`) should look up its views the modern way, with no explicit casts, in the same way as the other activities being tidied alongside it. The behaviour and the view wiring must stay exactly the same. Only the noise goes away.

In `setupFavorites` and `onCreate`, every view lookup is written as an explicit cast around `findViewById`. This covers `favoritesLayout`, `favoritesRecycler`, the account, amount and type layouts, the `CustomFontTextView` fields, `nextButton`, `drawerPlaceholder` and `drawerLayout`. The project already uses `androidx` classes elsewhere, so it probably targets an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers `T` from the field being assigned, and the casts are pure redundancy. The same cleanup is happening in sibling activities such as the fund transfers and in-app loan screens. I want this file to match them.

The simplest fix is to drop the cast and leave each assignment otherwise untouched. I don't want to switch to view binding or data binding here, even though that would remove the lookups entirely. It would touch layouts and the build configuration and would be a much larger behavioural surface. Type inference keeps the runtime check: a mismatched view still throws `ClassCastException`, just at the assignment. So nothing is lost in safety against layout drift.

The one edge case is any call site where the result is not assigned straight to a typed field. Examples are chained calls, or passing the result into an overloaded method. There inference could pick `View` or become ambiguous, and the cast must stay. In this file every lookup I'm changing feeds a typed field, so inference is unambiguous. Each field's declared type also needs to match the old cast, which I should confirm when compiling. No tests should need changing. A successful build and a quick launch of the screen, opening the favourites row and the drawer, confirm the wiring is identical. Other casts elsewhere in the class can be handled in the same way if I come across them.